The shared preferences singleton is being renamed from PrefsManager to a clearer name across the codebase. This handler still refers to PrefsManager when it records that feedback was given, so it has to follow the rename. Otherwise it stops compiling, and the feedback flag must keep being stored.

In MixedHandler, two branches send a feedback mail through ActivityUtils.sendFeedbackMail. One takes mainActivity and ratings[0]. The other takes settingFragment.activity and ratings2[0]. Each branch then gets PrefsManager.getInstance(), casts its editor field to SharedPreferences.Editor, puts "is_feedback_given_v2" as true, and calls apply(). The preferences class now goes by AppPreferences. The same edit is happening in DispatchHolder, TaggedListener, PermissionToggleListener and several response listeners, so these two references will break the build unless they follow it.

I am keeping this to a plain type-and-call rename in both branches. I considered pulling the repeated put-and-apply into a helper, since the same pattern shows up in other files. I am leaving that out because it widens the change beyond the rename. The key, the value and the asynchronous apply() stay exactly as they are. A test should check that after either feedback path, "is_feedback_given_v2" reads true. Any remaining PrefsManager references elsewhere still need a look.